The notification click handler starts `MainActivity` with bare integers as intent flags and puts redundant casts on the activity class. Nobody can tell at a glance how the app behaves when a notification is tapped. The calls should say which launch flags they use, with no change to behaviour. That way the no-URL path and the same-domain URL path can be reviewed and safely changed later.

When OneSignal hands over a click with no launch URL, the handler builds an intent for `MainActivity` with `addFlags(268566528)`. When the URL's domain matches the WebView base domain, it also puts the URL under "com.pwse.web.URL_TO_LOAD" and uses `addFlags(872415232)`. In hex these are 0x10020000 and 0x34000000. The first is `FLAG_ACTIVITY_NEW_TASK` plus `FLAG_ACTIVITY_REORDER_TO_FRONT`. The second is `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TOP`. I'll write them as ORs of the `Intent` constants so they are the exact same bit patterns. I won't keep them as named local constants, because the framework names already describe them. I'll also drop the `(Class<?>)` casts on `MainActivity.class`, since the `Intent` constructor already accepts it. The log messages, the domain check and the early returns stay as they are.

The same tidy-up applies nearby. `MainActivityResultHandler` has unused `int i = MainActivity.INIT_MARKER` locals, a bare `-1` that should be `Activity.RESULT_OK`, and a redundant `Handler` cast. `InstallStateHandler` has its own unused `INIT_MARKER` local and a doubled `return`. Whether `INIT_MARKER` is still used anywhere after that still needs a look. A test should check that each path sets the same flag mask as before and, for the same-domain path, the URL extra.